The calculator and dictionary screens call ToastHelper.show with a bare number, 3, to choose the toast's style when input is missing or won't parse. Some also pass 0 instead of a named length. A reader can't tell which style 3 means, and it silently breaks if the library's numbering changes. The call sites should name the intended error style explicitly.

In the two-resistor current divider screen, Cal_fenliu, the compute button shows a toast in two cases. One is when any of the three fields (total current, resistance1, resistance2) is empty. The other is when parsing throws NumberFormatException. Both calls pass Toast.LENGTH_SHORT and then the literal 3 as the type argument to ToastHelper.show. That 3 is probably meant to select TastyToast's error style, but nothing at the call site says so.

I'll replace the literal with TastyToast.ERROR and import com.sdsmdg.tastytoast.TastyToast here. I'm using the library's own constant rather than defining a local one, because the same value must line up with whatever ToastHelper hands to TastyToast. I still need to check that TastyToast.ERROR really equals 3, so the visible style doesn't change. This file already uses Toast.LENGTH_SHORT, so only the TastyToast import is new. The same swap applies across the other calculator screens and CiDian. Where a screen passes 0 for the length, it becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The message text and the branch conditions stay as they are. A check should confirm that empty and unparseable input still shows the same error-styled short toast.